The click handler for the map, player, team and shared-user dialogs refers to the database, the Kotlin null-check helpers and the dialog type under unclear names, such as n8.DatabaseProvider, d3.Intrinsics and androidx.appcompat.app.b_2. These do not match the Firebase, Kotlin and AppCompat types that nearby files are being moved onto. I want this handler to use those standard library types directly, with the same behaviour for every row and dialog kind. The reason is to keep the project building as one consistent set of names and to make the code readable and maintainable.

DialogClickHandler is a single View.OnClickListener that serves five row or dialog kinds, and `type` decides how first, second and third are cast. Type 0 is the address dialog in MapsActivity. If the entered text is empty, it resets `address` to `initialAddress`, sets latitude and longitude to 0.0 and calls `updateLocation()`. The player and team branches pass the model and the holder's `cancelButton` to their listener. Type 3 reports the checkbox and user to the SharedUserCallback. The remaining branch, type 2, writes an editor flag plus the user id under "sharedWith", then idMatch, then the encoded mail. All of this logic is fine. The problem is only the names it depends on.

Today the file imports n8.DatabaseProvider and n8.DatabaseReference. It qualifies every null check as d3.Intrinsics and types the dialog as androidx.appcompat.app.b_2. What these names really are is unclear from the file itself. The surrounding files are moving to com.google.firebase.database.FirebaseDatabase and DatabaseReference, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog. This file has to follow, or it will reference types the rest of the code no longer uses.

I'll import FirebaseDatabase, DatabaseReference, Intrinsics and AlertDialog and use the short names throughout. One alternative is to leave the fully qualified calls in place and only change the package prefix. That would keep the noise and differ from how the sibling click handler and StartUserListener are being written. Another is a thin local wrapper around the database lookup, but that adds a layer no other file uses. Straight imports keep every file reading the same way.

The constructor parameter and the cast in the type 0 branch both become AlertDialog. That changes a public constructor signature, so the call site that builds the name-entry dialog, probably in MapsActivity, needs a look to confirm it passes an AlertDialog. The two database branches keep the same chain of `getInstance().getReference().child(...)` calls. Only the entry class changes to FirebaseDatabase, and the path segments and the `MatchFormatter.encodeMail` call stay identical. The Intrinsics calls keep their exact argument strings, such as "this$0", "$mListener" and "idMatch", so null-failure messages read as before.

I also need to confirm two things. The kotlin stdlib and Firebase database artifacts must be on the compile classpath. The cb.* listener imports must still resolve, because another adapter file already imports callbacks.TeamActionListener. Other writers to the same "sharedWith" node probably deserve a check as well, so that they reach the database in the same way after their own migration.

A test should pin down behaviour rather than names. For type 0, an empty EditText must set the address from `initialAddress`, zero both coordinates and trigger the location update. For the shared-user branch, a checked and an unchecked editor box must each write to the same "sharedWith"/idMatch/encoded-mail path, with the leading flag 1 and 0 respectively. The player, team and checkable-user branches must still hand the right objects to their listeners. A null argument should still fail with the same parameter name as before.